When the city picker is opened from another screen and the user presses back, it returns a city from a "sports" preferences file that the rest of the app does not write. The caller gets Shenyang regardless of the user's city. Back should return the city the app actually has stored, and the database path should also point at the app's real database.

Today, when the back key is pressed and the "from" extra is non-zero, onKeyDown reads "cityname" and an integer "cityid" from getSharedPreferences("sports"). It returns those with defaults of 沈阳 and 210100. DB_PATH is also hardcoded to a com.hzdd.sports database path. Both look carried over from another package. The app probably keeps the chosen city in MyApplication.shared under "city" and "cityId", so the picker always falls back to the defaults. I will read from MyApplication.shared instead, using the keys "city" and "cityId", and take DB_PATH from MyDBHelper.DB_PATH so the path lives in one place.

The city id should probably be a string ("210100"), because the rest of the app likely stores it that way. Any caller that reads the "cityid" extra with getIntExtra would then silently get its default, so those callers still need checking. A test should open the picker with a non-zero "from", press back, and check that the result carries the stored city name and id.